The photo upload code, and the other Facebook code around it, talks to the Facebook library through types and methods with single-letter names such as h, d, e and a(). Nobody can tell from reading it which callback means completion, cancel or error, or which call posts to the graph. This makes the sharing and invite flows hard to maintain or debug. They should use the Facebook Android SDK's own descriptive classes and callback names. Behaviour must stay exactly as it is: the same upload request, and the same success and failure reports to callers.

PhotoUploader implements the listener type h. It has four overloads of a(): one taking a Bundle, one taking i, one taking d, and one taking nothing. The Bundle overload reads the photo at the content URI fully into memory. It builds a Bundle with "source" and "message" and has a com.a.a.a runner POST to facebook.d() + "/photos". The response goes to UploadResponseListener. Any exception, and each of the other three overloads, ends up calling listener.a((d) null).

That cast is the clearest sign of the problem. The interface overloads a() on argument type alone, so passing null needs a cast just to choose the "error" overload. A reader has to know that d is the Facebook error type, i is the dialog error, and the no-argument a() is cancel. The comments in the file say "d()" and "listener.a" because nothing better is available to name.

The fix is to code against the SDK's named API. The listener becomes Facebook.DialogListener, with onComplete, onError(DialogError), onFacebookError(FacebookError) and onCancel. e becomes Facebook, d() becomes getGraphNode(), and the runner becomes AsyncFacebookRunner with request(path, params, method, listener). I could wrap the single-letter types in a thin adapter of my own and leave them in place. But that adds a layer, and the adapter would still have to know which overload means what. Using the SDK types directly removes the guesswork everywhere.

With distinct method names, listener.onFacebookError(null) is unambiguous, so the casts go away. I keep every routing decision the same. onComplete triggers the upload. onError, onFacebookError, onCancel and any exception during reading or starting the request all forward onFacebookError(null). The path, HTTP method and the two parameter keys are unchanged. The comments get updated to the new names. I am not changing what is reported, only how it is spelled.

This cannot be done in one file, because everything sharing the listener type must move at once. FacebookInviteRequest and FacebookInviteCallback move too, and FacebookInviteRequest's pending request becomes FbDialog. InviteResultListener moves, and UploadResponseListener becomes an AsyncFacebookRunner.RequestListener that uses Util.parseJson. ShareCallback needs care. It already declares its own onComplete(Bundle) and onError(d) helpers, and those names now collide with the interface methods. Its onError(d) becomes the onFacebookError override. onError(DialogError) and onCancel then report onUploadError(null) directly, and onUploadError takes a FacebookError. Subclasses of ShareCallback that override onUploadError probably need their parameter type updated too, so I'll check every implementer and caller of these types. The SDK classes also have to be present on the build path in place of the old package.

For tests, I'd pin down the following. onComplete on PhotoUploader issues exactly one POST to getGraphNode() + "/photos" with "source" holding the file bytes and "message" holding the text. An unreadable URI results in a single onFacebookError(null) on the wrapped listener. onCancel, onError and onFacebookError each forward exactly one onFacebookError(null) and never onComplete. The project compiling cleanly is itself a strong check here, since a listener left on the old type won't satisfy the new interface.